When an album artwork image is picked and the media store query returns no row, or has no file path column, the picker result handler in the albums screen reads an invalid row or column. It should fail cleanly instead. The cursor should also always be closed, so picking artwork never crashes or leaks.

Today the result handler in AlbumsFragment queries the content resolver for MediaStore.Audio.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result and reads getString at getColumnIndex of that column. An empty result, or a column index of -1, makes that read invalid. Nothing in the visible lines closes the cursor, which probably leaks it. The existing imagePath null check only helps once a string has actually been read.

I'll wrap the non-null cursor in use so it is closed on every path. The path becomes null unless moveToFirst succeeds and the column index is non-negative. That lets the existing null check cover all three cases, and the selectedPosition logic inside stays as it is. I prefer getColumnIndex with a bounds check over getColumnIndexOrThrow here, because a missing column should just give no path. The other picker handlers get the same guard. A test should feed an empty cursor and a cursor missing the column, and check that no artwork is set and the cursor ends closed.